The deprecated component-taking `inflate` overloads on our generated binding classes still route through `ViewDataBinding.inflate`. That base-class entry point is no longer what these generated bindings are supposed to call for the binding-component path. Every binding, including `PlusFreeReceiveAlertLayoutBinding`, should use the supported internal inflation path, so these overloads keep working and stay consistent across the app.

Right now, in `PlusFreeReceiveAlertLayoutBinding`, both deprecated overloads that take a `bindingComponent` delegate to `ViewDataBinding.<PlusFreeReceiveAlertLayoutBinding>inflate` with `R.layout.plus_free_receive_alert_layout`. One overload passes the caller's root and attach flag. The other passes null and false, so the view comes out detached. The fix is to point both calls at `ViewDataBinding.inflateInternal` and change nothing else. The arguments and the generic type parameter stay exactly as they are. I could reach for `DataBindingUtil` instead, but `inflateInternal` is the narrower swap. It keeps the explicit component argument and matches how the other bindings are being moved.

This is not a one-file change. `PromotionBannerBinding`, `PopupHomeDialogBinding`, `LayoutViewerFontBinding`, `LayoutViewerFontSizeBinding`, `HourlyFreeFragmentBinding` and both viewer-recommend bindings make the same two-call switch. Some call sites have no explicit type witness, and those stay that way. I still need to search the project for any remaining `ViewDataBinding.inflate(` calls. A test should check that both overloads return a non-null binding. With a parent and `attachToRoot` set to false, the root should have no parent. The null-root overload should give a detached root.